Order and budget uploads send a created date that is wrong for any device not set to UTC. The timestamp ends in 'Z', so the server reads it as UTC, but the clock time is the device's local time. Milliseconds are also written without padding, so 5 ms comes out as ".5", which reads as half a second. Each uploaded order and budget should carry its real creation instant as a correct UTC timestamp, whatever time zone the device uses.

Today the order and budget mappers each build a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'" on every call. The format is not shared because SimpleDateFormat is not thread-safe. That format uses the device's default time zone, and the quoted 'Z' is only a literal letter. A device in Caracas therefore sends local wall-clock time marked as UTC, and the server shifts the instant by the zone offset. The single "S" adds a second fault: milliseconds are not padded, so 5 ms gives ".5" and 123 ms gives ".123". An ISO parser reads ".5" as 500 ms.

The simplest fix is to keep SimpleDateFormat and set its time zone to UTC. That still means building the format on every call, and the same code sits in two places. I would rather use commons-lang3's DateFormatUtils.formatUTC with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It formats in UTC, its underlying formatter is thread-safe, and "SSS" always gives three digits. I still need to check that commons-lang3 is on the app's classpath, and probably add it to the build if it is not. Null register dates stay unset, exactly as now. Both mappers get the same call, and the comments that describe the old behaviour need rewriting.

The test should run the upload with a default zone that is not UTC, America/Caracas for example. It should then parse the createdDate the stub server received as an Instant and assert it equals the stored register date's instant, for both the order and the budget. Instant.parse reads ".5" as 500 ms, so the equality check also catches a wrong fraction width or offset. Because the test changes the JVM default zone, it must restore the original zone afterwards so other tests are not affected.